The evaluation screen hard-codes its server address when it registers for image-upload progress. If the server address is configured differently, progress is never reported, because the listener is keyed to the wrong address. The listener should follow whatever server the app is actually configured to use.

Right now WriteEvaluateActivity calls ProgressManager.addRequestListener with a literal upload URL that contains a doubled slash. ProgressManager matches a listener to the next request whose URL maps to the same key. The key only collapses repeated slashes, so the host still has to match exactly. If the base URL comes from the recycle.baseUrl property and that points somewhere else, the upload goes to the configured host, no key matches, and the progress listener is never called.

I'll build the key as RetrofitManager.getBaseUrl() + "upload/img". getBaseUrl always ends in "/", so no slash goes in between. Keeping the path relative to the base makes it agree with whatever the Retrofit upload endpoint resolves to, though I still need to check that ApiService's upload path is really "upload/img". The rxlifecycle import also moves to com.trello.rxlifecycle.android.ActivityEvent, to match the library change made elsewhere. A test should set the property, run an upload, and check that the listener sees progress.